The match-detail tab listener implements TabLayout through short, unclear names (d_2, g_2, a, b, c, tab.d), so what each callback does is hard to read. It should read as a normal tab-selection listener, so that selecting a tab still switches the match pager to that page.

Today MatchTabSelectionListener implements TabLayout.d_2. Its method c takes a TabLayout.g_2 and calls owner.viewPager.setCurrentItem(tab.d). Methods a and b take no arguments and do nothing. From the body, c is clearly the "tab selected" hook and d is the tab's position, but nobody reading it can tell that. The two empty methods also have no parameters, which does not match what a listener like this normally receives. Related code is moving the same way, toward the standard TabLayout.TabLayoutOnPageChangeListener, Retrofit's Callback, getArguments() and getChildFragmentManager(). So I'll move this listener to the named library interface and not add a wrapper around the unclear one.

Behaviour should stay the same. Selecting a tab sets the pager to getPosition(), and unselect and reselect stay no-ops, now each with a Tab parameter. The doc comment needs to change to say getPosition() instead of tab.d. I still need to check that MatchTabsFragment registers this listener against the standard interface type. A test should check that selecting the tab at index N puts the pager on item N, and that reselecting leaves it where it is.